The animation player is hard to read and easy to get wrong. It compares mode and state against bare 0 even though named constants such as MODE_LOOP and STATE_PAUSED sit right next to those checks. The slot lookup in play is a convoluted infinite loop with breaks. The constructor builds the figure layout twice, and create copies values through throwaway locals. A comment still points at the old name of the enemy's animation-loading method. I want this class tidied so the intent is clear, with no change to how animations load, play, loop, pause or restart.

Right now AnimationPlayer sets mode and state to 0 in both constructors, and state to 0 in play and in restart. advance tests mode == 0 to decide that a one-shot animation is finished. Elsewhere the class uses MODE_LOOP and STATE_PAUSED, so a reader has to work out that 0 means "play once" and "playing". Enemy does the same from outside by calling play("wakeUp", (byte)0). I'll write MODE_ONCE and STATE_PLAYING wherever 0 carries that meaning. First I need to confirm that both are declared with the value 0 and that MODE_ONCE is a byte, so it still matches play's byte parameter and Enemy can pass it without a cast.

The lookup in play is a do/while(true) with two breaks. It walks the slots until it either runs past slotCount or finds a name equal to the one asked for. A plain while with both conditions does exactly the same thing, and the if/else that follows can become an early return. One thing has to stay intact: an unknown name still leaves currentSlot and the frame range alone, but mode and state have already been overwritten by then. The existing comment says so, and I'm not changing that order in this cleanup, so the comment stays accurate.

In the private constructor, layout is assigned a new FigureLayout just before the try and then assigned another one as the first statement inside it. Nothing touches the first instance in between, so the second assignment only allocates twice, and I'll drop it. This also means that when the IOException is swallowed, layout is still the object built before the try, same as today. The stray blank line between the try body and the catch goes as well. In create, the per-slot locals for name, start frame, end frame and speed are each read once, so I can inline them into the array stores without changing the values. create still builds the player before it checks that names and frames have the same length, and I'm keeping that order.

The constructor comment about failed loads names Enemy.loadPose. That method is being renamed to loadAnimation in Enemy at the same time, so the comment needs to follow it. While I'm in Enemy, the enVamp fallback strings can use plain concatenation. substring(sep) gives the same result as substring(sep, length()). I also want to check whether anything else calls loadPose or passes a raw 0 into play.

One alternative the code hints at is adding a separate helper to look up a slot by name. But the lookup is used in only one place, and a single while loop reads clearly enough. So I'm keeping it inline rather than adding more surface to the class.

Since this is meant to preserve behavior, tests should pin down what exists now. In once mode, advance returns -1 once frame passes endFrame. When paused, it returns -2. play with a known name loads that slot's start, end, speed and the derived framesPerMs, and if several slots share a name it picks the first one. play with an unknown name keeps the current slot while still updating mode and state. restart puts frame back to the slot start and sets the state back to playing. create with mismatched array lengths returns null. After a failed resource load, Enemy.loadAnimation should still come back null, so the golem falls back to the vampire state.